The security-training feature uses the unclear name "AlriDor" throughout its Kotlin and Java code: the Retrofit API interface, its methods, the request and output models, the domain models, the converters, and the data source methods. Newcomers cannot tell what it refers to. Rename it to a readable "security training" vocabulary everywhere. Behaviour and the backend cloud function endpoints must stay exactly as they are.

Right now the API interface exposes getAlriDorList, returning an Observable of AlriDorListPageOutput. It also exposes saveAlriDorAnswer, which takes a WorkerAlriDorAnswerSaveRequest and returns an Observable of AlriDorOutput, so the caller gets training data back. Both methods are annotated with @CloudFunction and POST to functions/WorkerAlriDorListGet and functions/WorkerAlriDorAnswerSave. The package is already called secutraining, so "security training" is the obvious readable name. I rename the interface, its methods and every related type to the SecurityTraining family, and update the doc comment to match.

I deliberately keep the endpoint paths unchanged. They are server-side function names, and renaming them would break calls to the backend. The rename has to spread to several other places: MissionDataSource's method signatures, JobOfferRepositoryImpl's imports and its injected securityTrainingConverter, and the Dagger JobOfferConvertersModule providers for the four converters and models, including the awkward SecurityTrainingListSecurityTraining. The serialized field names in the output models probably need a check so that JSON mapping is unchanged. A test should confirm that the POST paths are still the old strings and that the converters still map a saved answer into the domain model.